BaseUserProfileFragment no longer fits the shared view contract, which now wants each view to hand over its presenter through an accessor method instead of an overridden property. User profile screens need to compile and behave as before, with the presenter still reachable through the contract.

Right now the fragment meets the contract by overriding a `lateinit var presenter` typed as `BaseUserProfileContract.Presenter`. The contract has moved to a function-style accessor, as the sibling fragments show, so that override no longer matches anything. The smallest fix is to keep the backing field, drop `override`, make it private, and add a `getPresenter()` override that returns it. A private property with default accessors gets no JVM getter, so it does not clash with `getPresenter()`. If the field had to stay visible to subclasses, I would need a `@JvmName` getter like the one BaseEditProfileFragment uses. I would rather avoid that here.

Any subclass that reads `presenter` directly loses access once the field is private, so the concrete user-profile fragments still need a look. They may have to call `getPresenter()` instead. Wherever the field is assigned, that code stays untouched. Calling the accessor before assignment still throws UninitializedPropertyAccessException, the same as reading the property did. A test should check that `getPresenter()` returns the presenter the fragment set up, and that the send-message path still reaches it.